The style edit dialog shows the wrong colours. Its stroke and fill text boxes and swatches show the editor's current default figure colours, not the colours of the style being edited. When you open or switch to a saved style, its real colours should appear, so you can see and adjust them accurately.

In the refresh part of StylesEditDialog, the code writes the ARGB strings and the swatch colours of colorText, fillText, colorView and fillView. It takes those values from FiguresConfig.currentFigureColor and FiguresConfig.currentFigureFillColor. The same block already fills in chosenStyle's stroke join from FiguresConfig.currentFigureStrokeJoin when that is missing, and it calls updateLineWidth. The colour fields ignore the chosen style entirely. Any preset whose colours differ from the current defaults is therefore shown wrongly, and saving the dialog from those fields could overwrite the preset with the defaults.

The fix is to read chosenStyle.getStrokeColor() and chosenStyle.getFillColor() for both the text fields and RenderUtils.updateViewColor. I'm not copying the defaults into the style first, because the style's own values are what should be shown. I still need to check that chosenStyle is never null at this point, and what a "no colour" value looks like in getArgbString. A test should create a preset with non-default stroke and fill colours, open it in the dialog, and check that the ARGB texts match that preset.